Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for "NetstateIsxg", "LoginUser", "address" and "UesrInfo". Readers have to remember what 0 means. Every call site should state its intended private mode by name, with behaviour unchanged.

In LocalFileChooseActivity the upload path calls getSharedPreferences("NetstateIsxg", 0) twice. The first call reads the "Upload" flag before the mobile-network warning. The second is inside the CheckDialog's checkedPositiveClick, where it writes "Upload" = true so the warning stops appearing. The literal 0 is the value of the private mode constant, so the code works. The problem is only that the intent is hidden. Since MODE_PRIVATE has the same value, writing it by name changes nothing at runtime. Existing preference files, keys and stored values all stay as they are. This is why I swap in the named constant rather than restructuring how the preferences are accessed.

Inside an Activity, MODE_PRIVATE can be used unqualified. The anonymous listener here probably reaches the inherited constant the same way. The same substitution has to go through the other call sites, including the picture chooser, FileOpenUtil, the login and IP-settings screens, and the list activities. Utility classes that are not Contexts, like FileOpenUtil, need Context.MODE_PRIVATE, and that class probably still needs its import checked. No new test is needed. A build confirms the constants resolve, and the existing "不再提醒" flag should still persist and be read back.